The YUV luminance source for barcode scanning calls its base class through meaningless one-letter names such as e(), b() and g(). Those names make the crop, row and matrix logic hard to read and hard to check against the base class. It should use the base class's descriptive API (width, height, crop support) and keep its behaviour unchanged, so that scanning still works.

YuvLuminanceSource extends LuminanceSource. In getMatrix, getRow and toBitmap it reads the crop width through e() and the crop height through b(). It also overrides g() to report that cropping is supported. Nobody can tell what those letters mean without looking them up. The sibling CroppedLuminanceSource is moving from `e` with a(), g(), h() and b() to LuminanceSource with getRow, getMatrix, getWidth, getHeight and isCropSupported. This class should follow the same names so both subclasses override and call the same base methods.

The fix is a rename of call sites and one override only. e() becomes getWidth(), b() becomes getHeight(), and the override g() becomes isCropSupported() and still returns true. The row bounds check stays as it is: y below 0 or at or above the height still throws, with the same message. The whole-image shortcut and the row reuse logic do not change either. The override has to match the base method name exactly, or @Override fails to compile, so the base class probably still needs a look to confirm it declares these names. A test should check that getRow rejects y equal to the height, that getMatrix returns the backing data for an uncropped source, and that crop support reports true.